A timer whose play speed has been changed should still report the right run time after it is fast-forwarded, paused or resumed. Today only plain running after a speed change is checked. Fast-forwarding should add exactly the amount given, whatever the speed. A paused timer should stay frozen. Time after resuming should count at the current speed.

The existing test only covers one case: a timer started, sped up to 2 at listTime 1000, then read at 2000, giving 3000. That shows speed applies only to time after the change. I still need to check how timer_quickTime, timer_pause and timer_resume handle a timer whose speed is not 1. They probably each recompute run time from a start stamp and the current speed. If so, a skip could get scaled by the speed, or resuming could count the paused gap at double speed. The rule I want is that the speed scales only elapsed real time while the timer is running. Fast-forward amounts and paused spans should never be scaled.

The cleanest way is probably to fold the run time so far into an accumulated value at every state change, whether that is a speed change, a skip, a pause or a resume. Each change then starts a new segment from its own listTime. That is safer than patching each call with its own speed arithmetic. Skipping while paused is an edge case: it must add time without restarting the clock. I'll extend the existing test to pin down the whole sequence:
- a 500 skip while running, giving 3500;
- a pause that holds at 3500;
- a 500 skip while paused, giving 4000;
- a resume at 3000, read at 3100, giving 4200, since 100 ms at speed 2 adds 200.